The data-layer save tasks hand back their own `common.UnitValue` marker for delete and update results. Everywhere else, lambdas and callbacks return a different "no value" object. Callers that compare results or pass them into Kotlin code should get the standard Kotlin unit value consistently.

Right now `MovementSaveTask.call()` returns the new row id as a Long for kind 0. Its other two branches end their transaction in a finally block and then return `UnitValue.INSTANCE`. The sibling tasks do the same: `AccountSaveTask`, `DeleteByIdTask` and `DeleteAllTask`. The UI lambdas, such as `OpenDialogAction`, `BoundCallback` and `IntStateAction`, instead return `Q1.m_2.a`, another unit-like object whose role is unclear. A Kotlin caller that expects `kotlin.Unit`, or that checks identity against it, could therefore see two or three different "nothing" objects.

I'll switch every one of these returns to `kotlin.Unit.INSTANCE` and fix the class doc comment so it says Unit. I'm not adding a shared constant, because Kotlin's own singleton is the thing callers already expect. I'll leave the transaction and finally handling as they are.

Once the other files are converted, I still need to check whether `common.UnitValue` has any users left and can go. A test should confirm that the delete and update kinds return the same object as `Unit.INSTANCE`, and that kind 0 still returns a Long.